The depth list adapter calls RecyclerView methods through short, unclear names: r0, q2 and V1. That makes the sticky-header lookup and the delayed scrolling after expanding or collapsing an item hard to read and easy to break. These calls should use the real public RecyclerView API names, with behavior unchanged.

In DepthListAdapter, three RecyclerView calls go through the names r0, q2 and V1. The first gets a child's adapter position for the sticky-header lookup, and that result is compared against -1. The other two sit in Handler-delayed runnables. One runs after 300 ms and nudges the list by 50 dp. The other runs after 100 ms and jumps to a position. Judging by the arguments and context, they map to getChildAdapterPosition, smoothScrollBy and scrollToPosition. I am renaming them to those public methods. I am not adding wrappers or helper functions, because the point is for callers to read as plain RecyclerView code.

The same unclear naming shows up in StickyHeaderDecoration (r0, k, B2, O_2) and in TalkSideMenuAdapter (the DrawerLayout calls, V1, and the adapter's r). Those files need the same treatment so the project compiles against the real library signatures. In particular, the onDrawOver override must match the real method, or its @Override annotation stops it from compiling. A test should check three things: the sticky header still resolves from the first visible child, expanding an item still scrolls by the offset after the delay, and collapsing still scrolls to the target position.